Tapping the email-verification label on the profile screen does not send the mail to the user's email address. For accounts that signed up with an email, the activation mail should be resent to that address, and otherwise a verification mail should be sent there. Users need this to finish activating their account.

In AccountActionListener's click handling, both paths pass activity.app.currentUser.getName() where the mail tasks expect an address. One path decodes the stored password with CommonUtils.decodeWithKey and the "tripmate" key, then builds SendEmailTask2. The else branch builds SendVerifyEmailTask with the session key. The name is a display or login name, not a mailbox, so the server probably has nowhere to send the mail. The fix is to pass currentUser.getEmail() in both places. The sessionKey and pwd arguments stay as they are. I don't plan a wider rework of how the address reaches the tasks. I still need to check that getEmail() is set for fresh sign-ups, and to decide what happens if it is empty.

The tests should cover both branches. One test should sign up a new email account and then click lbl_emailverified and confirm. It should then wait until the last mail sent to that address changes. The existing verify test should also still pass. While I'm in these tests, I'll check that the dialogs render wide enough to be used.